The nested response and body classes in HurlStack are named HttpResponse2 and HttpEntity2. The trailing "2" is unclear and clutters every signature that uses them. Please give them plain names, HttpResponse and HttpEntity, across the stack interface and the network code, keeping behaviour unchanged.

HurlStack defines two static nested classes. One holds the status code, headers and entity of an answer. The other wraps the body InputStream, which is read once. Both carry a "2" suffix whose meaning is unclear. HttpStack.performRequest returns HurlStack.HttpResponse2. In BasicNetwork, entityToBytes takes an HttpEntity2, and the retry/redirect loop declares an HttpResponse2 local. I'm renaming the classes to HttpResponse and HttpEntity. Since they are nested, every outside reference is qualified as HurlStack.HttpResponse or HurlStack.HttpEntity. That qualification keeps them apart from any same-named type elsewhere, so the plain names are workable.

I have to update the class declarations, their constructors and the getEntity return type. I also have to update performRequest in the interface and in HurlStack, plus both uses in BasicNetwork. Any other HttpStack implementation or caller probably needs the same edit, so I'll search the project for remaining "HttpResponse2" and "HttpEntity2" references. There are no logic changes. The test that matters is a clean compile, with existing request and gzip paths behaving exactly as before.